Chat attachment uploads need one consistent path. When image pre-processing is enabled, an image above the send limit should be scaled down before it goes out, and the caller should learn which file was actually sent. A file sent on its own should stream to the upload server, and a retry of that same file should pick up from what the server already holds instead of starting over. A file with a message, or a message alone, should go as a single request. Only a bounded number of uploads should run at once, and progress should always be cleared when an upload ends.

The repository already has a `chatUploadSemaphore`, a `ProgressHandler` keyed by attachment id, and a remote data source with two chat upload calls. `uploadAttachmentInternal` builds one multipart request that can carry a file, a comment and a linked message id. `uploadAttachment` streams a file and accepts a `resumeId` and a `bytesUploaded` offset, which describe the part the server already holds. What is missing is one place that picks between these calls, applies image pre-processing, and reports the outcome. I want a single private suspend function that holds a permit for the whole job. The doc comment will state the limit of 30 concurrent uploads, which should match how the semaphore is built, and I still need to check that. I'm using `withPermit` so the permit is released even if the job throws.

Pre-processing runs only when there is a file and `flowEnabled` is true. I pass the file, the chat id, the name and the `mimeType` extension to `ImageUtils.checkImageDimension`, and I fall back to the original file when it returns null. Then I call `onPreProcessingComplete` with the file that will go out and whether it differs from the input, so the caller can persist the replacement. The call has to happen before the network request, so that a later retry can compare against the file that was actually sent.

The routing rule works like this. If there is no file, or there is a linked message id, or there is no upload URL, the job uses the multipart internal call. Otherwise it streams the file. Resume applies only on a retry where `prevUploadFile` equals the current upload file, and I ask `getUdsUploadStatus` for the `uploadId`. I only trust that status when `resumeSupport` is true and `resumeId` is non-null. In every other case I pass no resume id and an offset of 0. Comparing `File` objects compares paths. If a retry scales the image again to a different path, the upload starts fresh, and that is what I want. A failed status lookup also just means a fresh upload.

After either call I set progress to -1 unconditionally, so a failed upload never leaves a stale bar. On success I invoke `onSuccess`. On failure I rebuild an `APIResult<String, String>` from the response code, status, headers, error and failure cause, and I leave the data null, so callers get one failure shape from both paths. The callbacks run while the permit is held, so callers should keep them short. Callers that start chat uploads still need a look so they route through this function and supply `prevUploadFile` and `isRetry` correctly.

Tests should pin down the following:
- With `flowEnabled` off, the image check is never called.
- A non-empty `linkedMsgId`, or an empty URL, selects the internal call even when a file is present.
- A retry with the same file and a resumable status passes that `resumeId` and `bytesUploaded`.
- A status without resume support, or a changed file, starts at 0.
- Progress ends at -1 on both outcomes.
- No more than the semaphore's limit of jobs run at once.